When a visitor starts a chat, the queue identity info is built but never attached to the message, so the agent side loses the queue name. Also, when a send or registration fails, the chat view is either told the operation succeeded or is never told anything. It should get an accurate failure callback.

In attachVisitorInfo, ContentFactory.createQueueIdentityInfo(null).queueName(groupName) builds a content object and then discards it. Only the visitor info goes onto the message, so the queue name never leaves the client. I'll switch that call to an apply block that sets queueName and calls message.addContent(this), the same shape the visitor info block beside it already uses. I'm not reworking the factory API, because matching the neighbouring block keeps the change small.

There are two failure paths. In the send callback's onError, the view gets onChatMessage(true, chat), so a failed send looks like success. That should pass false. In the registration error handler, a 203 code means the user already exists and we call login. Any other code falls through silently, so the UI probably keeps waiting. I'll add an else branch that reports onChatMessage(false, chat) when isViewAttach is true, matching how the other callbacks check before touching the view. Tests should cover three things. The message carries the queue identity content. onError reports false. A registration error other than 203 reports false, while 203 still calls login.